When /moneyset, /eco or /pay is given a shortened target name, such as "bo" for the online player Bob, the amount ends up under a separate "bo" entry in Money.yml instead of Bob's account. Money should always land on the actual player's balance.

The money commands probably resolve the target argument to an online player, with prefix matching, for the online check and the chat messages. The balance update, though, seems to use the raw typed argument as the key in Money.yml. A partial name therefore passes the player lookup but writes to a new key such as "bo:", and the real account never changes. I want every read and write of the balance to use the resolved player's name. Rejecting partial names is the other option, but the lookup already accepts them, so the storage should follow it. The same fix applies in the set, eco and pay commands. Offline targets and case-only differences still need a look.

In the moneyset test I run "/moneyset Bob 5" and then "/moneyset bo 7". Bob should end at 7, and Money.yml must not contain "bo:". The eco and pay tests check the same thing through their running totals, and this file may need the assertFalse import.